When a monitor's status record is reset, or the monitor is only logged under the profile instead of being checked, its previous status and cause stay in place, so stale failures keep showing. The count result should also stop hiding exceptions raised during the run.

When the run takes the branch that only logs the monitor under the profile, the status object `eso` keeps whatever status and cause it had before, instead of going through `setLastStatus`. Likewise, when the history object `hso` is set up with a new file name, only the LT and 24-hour counters are zeroed, while the plain status and cause are left alone. Both cases let an old failure or reason leak into the fresh state. I clear `eso` with an empty cause and status 0 in that branch. I also reset `hso`'s status and cause next to the other counters, rather than adding a separate cleanup pass, so each reset stays in one place.

Separately, `return count` currently sits in the finally block. A return there throws away any exception that is still propagating and overrides whatever the catch block does. I move it to the end of the try, after the worst-status log line. The finally then only releases `fcheck` and unlocks `pxo`. I still need to confirm that the catch block ends in a throw or its own return, so the method still compiles. A test should check that an exception raised in the body now reaches the caller, and that a reset record reads status 0 with an empty cause.